The static helper on AlsavelEmptyStateView that fills the empty-state view is named as if it only shows an "empty" state. Screens actually use it for failures such as no internet, missing data or "something went wrong". The name misleads anyone reading or adding callers. The helper should carry a name that says it reports an error, and every screen should use that name consistently.

In this fragment, the action handler uses a `when` on the action key. It calls AlsavelEmptyStateView.showEmptyState with binding.accessGroupEmptyStateView, a drawable, a title string resource and a detail. The known keys are "NoVisitorDetail", "NoInternet" and "NoAccessGroupData", each with its own icon and title. Any other key falls to ic_something_wrong and something_went_wrong_title, and the raw action string becomes the description. Most of these branches are failures, not a genuinely empty list, so the helper's name does not fit how it is used. I am renaming the entry point to setError. The view, drawable, title and detail arguments stay the same and in the same order, so each call site only changes the method name.

I could keep showEmptyState as a deprecated alias. I would rather update every caller so only one name remains. UserGroupSelectionDialog and AccessOverviewFragment need the same edit. The helper's definition in the view class and any other callers probably still need a look so nothing references the old name. The fallback that shows the raw action key as text stays as it is. A test should check that each known key still yields its drawable and title, and that an unknown key still shows the generic error with the key as detail.